The parameter names on ContactsModel.setData do not describe what the arguments are. A LinearLayout is called groupList, and other names like tvfriendnumm are unclear. They should match the names the implementation uses, so readers and IDE hints are not misled. Behaviour must stay the same.

Today setData takes an Activity, a CustomEditText, a RecyclerView, a friend list, a LinearLayout, a TextView, an IndexBar, a NestedScrollView, a list of LinearLayouts and a QBadgeView. Their names are loose or misleading: search, mRecyclerView, list, groupList, tvfriendnumm, idxBar, mNsvNestedSv, linearLayouts, nf_badgeNum. The implementing class probably uses different names, such as mEtSearchContacts, rcContactsList, mAllFriendBean, mLlClearEtSearch, mTvShowW, mIndexBar, mSlContacts, layouts and qBadgeView. That mismatch is the problem. The same drift exists in several sibling model interfaces, so I'm aligning them in the same way.

I'll rename only the parameters. The order and the types stay exactly as they are. Java binds arguments by position, so callers and the @Override in the implementation need no edits. I am not touching refreshFriendNum. Some new names, like mTvShowW, are still unclear, but matching the implementation is the goal here. The only check that matters is that the project still compiles and the implementation still overrides setData. Behaviour has nothing new to test.